SettingFragment has small readability issues: the newInstance factory stores the new fragment in a temporary variable just to return it, and the volume seek bar callback declares a variable with a throwaway initial value before assigning it. We want these tidied, with behaviour unchanged.

In newInstance, a local named fragment holds a fresh SettingFragment and is then returned, so the variable adds nothing and I can return the constructed instance directly. In the seek bar's onProgressChanged, vioce is declared as 0 and then overwritten straight away with maxMusicVolume / 100.0 * progress, so the zero is dead. I'll declare and compute it in one statement inside the mAudioManager null check. I'm keeping the unclear name vioce so this stays a pure cleanup.

Behaviour has to stay identical. The existing comment already notes that progress is treated as a percentage and the int cast truncates, so small progress values give 0 and mute the stream. That is out of scope here, and the comment stays with the calculation. The null guard and the setStreamVolume call with FLAG_SHOW_UI stay the same. No new tests are needed, though a check that newInstance still returns a SettingFragment and that volume mapping is unchanged would confirm it.